When a shopper picks a currency on the more page and the app later starts fresh, with memory cleared but settings kept, the pick is lost and prices show in the default currency again. The currency picked on the more page should still apply at the next start, the same way the picked language does, so prices stay converted.

In AppRequests, the startup path already reads the language picked on the more page back from the app's shared preferences (the package-named file, key multi_language) and compares it with the more feature's languages. The currency has no matching step. The more page saves its currency pick under the tag_selected_currency key, but at startup nothing restores it into AppGlobals.appDetails. After a restart that clears memory, the selected currency is therefore empty. I will read that key right beside the language read. When it is non-empty, I parse it with CurrencyModel.fromJson and call setSelectedCurrency. When it is empty, I leave the current value alone, so nothing changes unless a pick was actually stored.

I am reusing the more page's own key because it keeps one source of truth. A second stored copy could drift out of step with it. The header change in DeviceInitHandler covers the language side of a fresh start. A test should pick Norwegian Krone and Français, clear the in-memory currency and language, and relaunch. It should then see French menu names and prices converted, such as kr 157.50 for $15.00.